The scrolling fire effect in LiveFireSeaView never really stops. Calling stop only hides the drawing. The infinite, reversing animator keeps running and keeps moving the source rectangle. Each call to createFireAnim stacks another animator on top, and detaching the view leaves them all running. Stopping, restarting or removing the view should leave no animation running behind it.

Right now createFireAnim builds a local ValueAnimator with repeat count -1 and REVERSE mode, starts it, and then drops the reference. Its update listener keeps rewriting mFireSrcRect and calling postInvalidate. stop only clears isStart, so the animator runs forever, and nothing stops it when the view leaves the window. Repeated starts leak more animators, and they fight over the same rect. The existing comment even says so.

I'll store the animator in a field so stop can cancel it. I'll call stop at the top of createFireAnim so a restart replaces the old animator instead of adding to it. I'll override onDetachedFromWindow to call stop after super. Cancelling is enough; I don't need to end it or remove the listener. The null check covers stop being called before any start. For tests, I'll record src.left after stop, idle the main looper for a second, and assert it hasn't moved. Then I'll restart, attach the view to an activity, swap in a different content view so it detaches, and assert the same again.